CSFragment, the tab that lists question groups with expandable knowledge points, no longer fits the shared fragment and list-adapter bases. The adapter base class now lives in one common package and hands rows a common view holder type. Fragments now declare their binding and view-model types on the base class and set up their observers in a different lifecycle hook. The fragment should compile and behave as before against these bases. Its LiveData should be tied to the view's lifecycle, and it should use the fragment's real context. Until then the module does not build.

Today CSFragment imports BaseBindingAdapter from `adapters` and extends a bare `BaseFragment()`. It observes `csQuestionsData` inside `initModel()`, passing `w()` as the owner. It gets a context through `X()` for the layout managers and for the dimension conversion in the item decoration. Both inner adapters override `onBindViewHolder` and `bindClick` with a holder type `VH`. The surrounding fragments are being moved to a single `app.base.BaseBindingAdapter` whose holder is `BaseViewHolder`, and to a generic `BaseFragment<Binding, ViewModel>` whose observer hook is `bindEvents()`. KnowledgeLawFragment already uses the generic form. CSFragment has to follow, or its overrides stop matching anything.

For the fragment's type arguments I use `ViewBinding` and `QuestionDataViewModel`, the way ClassListFragment pairs `ViewBinding` with its own view model. A concrete binding such as `RelativeRecyclerBinding` is tempting, because the code already casts `binding!!` to it. But I am keeping this step to the signature move so it matches the sibling fragments. The existing casts on `binding` and `model` keep working either way and can be tightened later. The view model argument is the real gain, because it names `QuestionDataViewModel` on the class itself.

Renaming `initModel` to `bindEvents` is not enough on its own. The owner needs a decision too. I pass `viewLifecycleOwner` rather than `this`. This fragment lives in tabs, so its view can be torn down and rebuilt while the fragment instance survives. With the fragment as owner, each rebuilt view would stack another observer and render the list twice. This relies on `bindEvents` running after the view exists, which probably holds but I still need to check in the base class. Replacing `X()` with `requireContext()` is safe in `initViews`. Inside the click listener in `bindClick` it is safe only while the fragment is attached. A click on a detached fragment's row would throw, though that should not happen while the rows are on screen.

The adapter changes are mechanical. `onBindViewHolder` and `bindClick` take `BaseViewHolder`, and `onCreateBinding`-style factories keep returning the item bindings. The reads of `holder.binding` and `holder.adapterPosition` still need the new holder to expose those members, so I need to confirm that in the shared base. The child adapter created on every expand, and the way its items get filled, stay as they are. The same import and holder swap applies to ClassListFragment, MediaListFragment and KnowledgeLawFragment, and the context swap applies to ClassListFragment. Any other subclass of the old adapter packages will also need a look.

A test should check three things. First, that an empty `csQuestionsData` shows the "暂无内容" error view and a non-empty one fills the list. Second, that recreating the view, for example by moving off the tab and back, leaves one active observer. Third, that tapping a group expands it with the right child items, and tapping a knowledge point reads the item at the click-time adapter position.